Two problems show up with the search box. When the typed text matches no installed app, the list is simply empty and gives no next step. The launcher should then show a single row offering to look for that text in the app store, and tapping it should open the store search.

Separately, when I come back from settings with text still in the box, the filtered results are soon replaced by the full app list. The search should still apply.

Today the rebuild code checks whether searchText still holds text and, unless disableSearchChanges is set, calls initiateSearch straight away. It does this before the background task has finished creating a fresh ApplFinder. When that task completes, the new finder posts its full list and overwrites the filtered results. So the re-run simply happens too early. I want it in the task's onPostExecute, which runs on the UI thread after doInBackground has built the finder. Adding a delay or a second re-run would not fix the ordering. At that point I no longer have the view and oldView locals, so I look them up again. That means ListView when viewMode is "List", otherwise GridView, and the ListView is passed as the old view.

For the empty case, I extend the search path after applFinder.Find(query). If the query is non-empty and getShowablePackages() is empty, I set noMatch and add one RunnablePackage with id "0". It carries an ACTION_VIEW intent to a market search URI. The query goes through Uri.encode for the URI. It goes through TextUtils.htmlEncode before being formatted into the NoAppMatch string, because that message is probably rendered as HTML. An empty query must never produce the row.

Elsewhere I need to add the NoAppMatch string and declare the noMatch field. The item click handling probably has to recognise id "0" and start the stored intent instead of counting a launch; that still needs a look. Tests should check three things. A non-matching query gives exactly one store row. Tapping that row starts the market intent. Returning from settings with text in the box keeps the filtered list.